Saving a poster to the phone's photo album writes the image file before the app has storage write permission. If the user denies the permission, a file has already been written anyway. The image should be written only once write permission is granted.

Right now savePhotoToLocal takes a File. The poster caller in PosterViewModel calls FileHelper.saveBitmap on the captured bitmap first and then passes the result in. So the write to disk happens before runWithPermissions(Permission.WRITE_EXTERNAL_STORAGE) even asks. The permission block only sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and shows the str_photo_is_save_locality toast. On a denial the file has probably still been written, or the write has failed silently.

The fix is to have savePhotoToLocal take the Bitmap itself and call saveBitmap inside the permission callback, just before building the scanner Uri. I could instead have every caller request permission before calling saveBitmap. Keeping the check in one place is less error-prone, and the doc comment should say the write happens only after permission is granted. Every caller has to pass the bitmap now. PosterViewModel is one such caller, and other callers still need a look. A test should check that nothing is written when permission is denied, and that the broadcast and toast follow a grant.